The BIDI trace wrapper in NCoDRASBIDI builds strings in a roundabout way: a throwaway StringBuffer just to prepend a prefix, and a new String object only to measure a literal's length. Simplify these spots so the code is easier to read, with identical trace output.

Right now traceEntry and traceExit both check whether otherData starts with "BIDI:". If it does, they rebuild sourceClass by making a fresh StringBuffer, appending "BIDI:" and the class name, and calling toString. processBIDIData finds where to cut the prefix by calling length on new String("BIDI:"). Neither is wrong, but the buffer is one-shot ceremony and the String copy is pointless. Plain concatenation reads better and gives the same string. Taking length straight from the literal gives the same offset. I'm not reaching for a shared constant or a helper for the prefix. That would be a bigger refactor than this cleanup calls for, and the literal is already repeated in startsWith.

Behaviour has to stay exactly the same. A null sourceClass still becomes "BIDI:null" with concatenation, just as StringBuffer.append gave. The substring offset stays at the prefix length. The same kind of tidy-up is going into related classes such as NCoDRASAdmin and HODHTTPProxySocket. A test should check that sourceClass gets the prefix and the payload comes out with its prefix stripped.